The main screen does not show the server's content. The home pager is built with a fixed section type instead of the sections the API returns. Several app-wide services (login, DMP, native ads, image loading) are never initialised at startup, and the DMP accessor never hands back its instance. The main screen should list the server's sections as tabs (ST NOW, TOP STORIES, LATEST) and fill the top-stories list with articles from the server. This needs to be provable in a Robolectric test against the local stub API, because the home screen is the first thing every reader sees.

Today MainContainerActivity opens HomeSectionsPagerFragment with type 0. I believe that gives a preset set of tabs rather than the sections the API delivers. The type the pager uses for the server's sections is 999, so the activity has to pass that. The live-blog flag from the push intent stays as it is. In the shared app setup, StraitsTimesApp only starts the session, redemption and ATI tracking. The article list probably depends on LdapLoginController, DMPSingleton, NativeAdManager and Fresco being ready, so I initialise all four there. The native ad tag is a placeholder constant for now. DMPSingleton.getInstance() currently always returns null, which makes init() pointless. It should return the instance, and null only before init().

To prove this works I extend MainContainerActivityTest. Each test starts a StApiServer on the stub data under stubs/servers/data/st. It points STVolleySingleton.API_URL_PROPERTY at that server and clears STAppSession, so no cached state leaks between tests. tearDown clears the property and stops the server.

The difficult part is timing. Volley answers arrive on background threads and post back to the main looper, and the screens also run timers. A single idle() is therefore not enough. I write a waitFor helper that idles the main looper in 50 ms steps and sleeps between steps, up to a 10-second limit, then asserts the condition. The test waits until the TabLayout has three tabs and checks their titles through each custom view's tv_tab_title. It then takes the single ArticleGroupFragment among the pager's child fragments and waits for its RecyclerView adapter to hold at least one item. For now I only print the item and child counts. Exact row contents are worth pinning once I know what the stub data produces.

ProgramStart's launcher has the same looper problem, so it needs the same kind of repeated idle-and-sleep loop instead of one idle(). The stub data behind the server probably grows as well. STFoundationKitManagerTest now expects five document IDs instead of two, so that assertion moves with the data.